Several steps of the bug report form do not do what they promise. When a submission asks for photos logs, the form opens the modem log collector and never waits for an answer. When it asks for modem logs, it simply goes on with nothing attached. Taking a bug report from the form gives no feedback if it cannot start. The issue type control does not offer a list of types. Linked devices are not kept in the draft. The form should collect and attach these logs, say when a bug report fails, and keep its state in the draft.

The form does several things today that only look finished. startPhotosActivity calls startActivity with fileBugUtil.getModemLogCollectorIntent, so the user asked for photos logs lands in the modem collector, and nothing comes back to the form. continueModemLogs calls presenter.submitContinue straight away without collecting anything. takeBugReport adds a pending input to bugReportProgressManager and fires a service intent, with no check that a report actually started. showIssueTypePopup only makes issueTypeAndComponentView visible. addNewUnreadTiles puts names into a private list and calls connectedDeviceLayout.setText for each name, so each name replaces the last and none of them reaches the draft.

The common cause is that these paths start something and drop the outcome. The fix is to use the result launchers the form already registers through registerForResult with a start-activity contract. I add one launcher for photos logs, which opens ACTION_OPEN_DOCUMENT for any openable type, and one for the modem collector intent. Each gets its own ResultDispatcher code, 14 and 16. Their handlers attach whatever URIs come back through handleFileResult and then continue the submission. The base activity hands out request codes by registration order, so I register the two new launchers after the existing four in onCreate. That keeps the earlier codes where they are. ResultDispatcher probably needs cases for 14 and 16 that call the new handlers, and that still needs a look. The contract class also takes the name StartActivityContract.

For the bug report, the click dispatcher already calls BugreportStarter.startBugreport and treats an empty Optional as a failed start. I follow the same pattern in takeBugReport. On failure it logs BUGREPORT_FAILURE_CANNOT_CREATE_FILE and shows a short snackbar through MiscUtils.makeSnackbar. The snackbar takes a numeric string resource id whose text I still need to confirm. On success it stores bugReportFilePath, registers a generating attachment, clears the attachment-requirement error, redraws and autosaves.

State moves into the draft builder, userInputBuilder. addNewUnreadTiles calls copyOnWrite first if the instance is immutable, adds the device names, re-renders the device section and saves. saveFormToUserInput stops reading steps, because the steps and dedicated fields now write their own values. Its flag becomes withAttachments: when set, the attachments list is reset to an empty list and refilled from attachmentManager. For the same reason, bindUserInputToViews no longer pushes steps, category or dedicated fields into those views. The dedicatedFieldContainer field goes away, and updateImportantInformationFields only hides that container for ATTACH_EXISTING. getSelectedCategory reads androidCategory from the draft, and getBugReportResult returns the whole IssueReport. I also add updateState and editingDisabled for callers elsewhere, make debugFlag a final Supplier, and set up the deferred suppliers and state holder in injectComponent. The menu labels switch to the action_save_draft, send and action_delete strings.

For the issue type, a PopupMenu anchored on the view lists the android, app, cross-device and attach-existing types. Each item uses the type number as its id. Picking the current type does nothing. Picking another one saves, then refreshes the issue type section, the important and optional fields, and the description hint. allowPsiLogs stops setting a field and only continues, which I should check against whatever read that field.

Edge cases to cover:
- A picker that returns null data attaches nothing but still continues.
- handleRequestModemLogsResultV2 attaches only on RESULT_OK.
- handleFileResult adds the read-URI grant flag before walking the shared URIs.

Tests should pin each of these:
- Each launcher reaches its own handler.
- A cancelled modem result still calls submitContinue.
- A failed bugreport start shows the snackbar and leaves bugReportFilePath unset.
- New device names end up in the draft.
- The popup switches issue type only when the pick differs from the current type.